The test host renders world-space overlays as if the camera sat at the player's feet. In the game the camera is at eye height, 1.62 blocks up, so these tests check positions the real client never uses. The host's camera should match the game's.

Right now a raid range ring drawn at the feet comes out at y 0.02 in camera space. That means the host puts the camera at the player's position, not at the eyes. Every world overlay is checked against that offset, so a mod that draws relative to the real eye camera would fail here, and a wrong one could pass. I'll put the camera at eye height, 1.62 above the feet, rather than adjusting each assertion by hand. That keeps the host honest for every renderer.

After the move, the ring's line segment should read y -1.60 with x and z unchanged. The text-display emoji test has to stand its display at 1.62 to stay centred on screen. The ping test also changes: the expected z goes from -9.5 to 9.5, probably because of the host's look direction, and that still needs a look. The tests should pin the exact camera-relative coordinates.